The high-score drawing loop in the game screen is hard to read. Its locals have cryptic abbreviated names (putt, nam, scr, namPos, scrPos), and it builds a dotted "text" string that nothing ever draws. Clean this up so the code says what it means and carries no dead work, while the list on screen looks exactly as it does today.

Inside the loop over visible score entries, I build three strings: the rank prefix, the player's name, and the points with a leading space. I then draw each one at a fixed x position. The name sits at the width of "10. " plus 5. The score is right-aligned against w, minus its own width, a margin, the up-arrow image's width, and a further 2. The locals are named putt, nam and scr, which hide what they hold. There is also a "text" local that joins the name, a run of dots and the score, but no drawString call ever uses it. So every row allocates a string for nothing.

I'll rename the locals to position, name, score, namePos and scorePos, and drop the unused text. I'm keeping behavior fixed on purpose. I won't turn this into actually drawing the dotted leader, since that would change how the screen looks, and this is meant to be a pure cleanup. The loop bounds, colors, anchors and y arithmetic stay as they are. Renaming nam to name could shadow a field called name if the class has one, so that needs a quick check. A rendering comparison before and after should show identical output.